Opening the profile detail screen can freeze a thread: when profile data or coach info fails to load, the loader spins forever and burns CPU. The screen also loses its preset type when the launching intent carries no "type". Loading should give up cleanly and keep the default.

In the background loader, after `coachService.GetCoachInfoByAccountKey(otherId)` runs, there is an empty `while` loop. It waits on `personalInfos == null`, or on `coach == null` while `accounts.UserType != 0`. Nothing in the loop body changes those values, so if either load comes back null the thread busy-spins with no end. I could add a sleep or a retry count, but the coach lookup is a one-shot call, so waiting gains nothing. A plain `if` with `return` skips the "notify handler to update UI" step instead of hanging. The catch is that the UI then stays unpopulated in that case. Whether it needs an error message or a retry is worth a look later.

Separately, `bundle.getString("type")` wipes any earlier value of `type` to null when the extra is absent. Passing the current `type` as the default keeps it. A test should launch without "type" and with a null coach for a non-zero UserType. It should confirm the thread ends and `type` keeps its initial value.